The 申请退单 (return order) action in an order's "more" menu has no working flow yet. A worker should pick a required reason, confirm, and have the order go back to the pool with the reason recorded, then land on the main screen.

Today the more menu on OrderDetailActivity offers 申请退单, but the return flow behind it probably isn't wired end to end: it should open SingleBackActivity, and that screen needs to enforce a reason, confirm with the user, and call the server. I'll make the ok button (okSingleBack) toast "请选择退单原因" when nothing is chosen. When a reason such as "无法联系客户" is chosen, it should show a "是否确定退单" dialog and, on 确定, send the reason. The server side then sets order_status to "300", clears worker_id and stores back_reason. After success the activity should go to MainActivity, the same way the existing turn flow ends. Server-side handling in AntServer probably needs a look so it records back_reason.

The test should pin down four things: the empty-reason toast, the confirm dialog, the resulting server state, and the navigation. I check order_status, worker_id and back_reason after awaiting the status change. I call idle() before asserting the next started activity, because the navigation happens after an async response.